The collage editor tests for one, two and three slots each contain an identical block. It checks that picking a non-image file, and then picking a real photo while a plain file sits where the `.pipcollagetemp` folder should be, both show "Image not loaded" and leave the slot's placeholder visible. Maintaining this check three times invites drift, and each test class drags in extra imports just to support it. The check should be written once and shared by all three tests.

Today OneCollageTest, TwoCollageTest and ThreeCollageTest each repeat the same steps. They write a "broken.jpg" containing "not a photo" next to a photo, click the placeholder, pick that file, and assert the toast and `View.VISIBLE`. Then they reset ShadowToast, delete the temp directory under `Environment.getExternalStorageDirectory()`, create a file in its place, pick a real photo, and assert the same outcome. The only things that differ are which placeholder view is used (`img_main_select1`, `img_main_select2`, `ThreeCollageFrame.mainSelect3`) and which real photo is picked. So the natural parameters are the placeholder View and the photo File. The broken file can go in the photo's parent directory, which keeps the file placement each test uses now (red's, photos[0]'s, red's), since those photos all live in the same folder.

TestPhotos already holds `pick` and the other shared helpers, so a static assertion helper belongs there. It needs `java.nio.file.Files`. It also needs Environment and FileUtils, which TestPhotos probably already imports; that still needs a look. Reading visibility directly from the view through `getVisibility()` works for all three cases, which means the local `visibility(frame, id)` helper isn't needed here. Once the block moves out, the test classes can drop their now-unused Environment and FileUtils imports. Other imports such as Files may still be used elsewhere in those classes, so I'll leave them alone. In TwoCollageTest, the checks for null and empty results that follow the block stay where they are.